On a device set to a locale with a decimal comma, such as German, the supplement detail stock screen shows amount, price, dry matter and ME value as "250,00" instead of "250.00". These fields should always read with a decimal point whatever the device locale. That keeps the display consistent, and it matters because the values are probably parsed back when stock is edited.

The stock fragment fills amountStock, supplementPrice, dryMatter and meValue with String.format("%.2f", …). That overload uses the default locale, so under Locale.GERMANY the separator becomes a comma. Any code that later reads these TextViews and parses them as doubles would probably fail or misread the value. The smallest fix is to pass Locale.US explicitly to each of the four format calls, which needs a java.util.Locale import. I am not switching to NumberFormat or to a localized display with matching parsing. The rest of the app seems to expect dot-formatted numbers, and the edit path should round-trip cleanly. Other String.format("%.2f") calls elsewhere in the project probably have the same problem and still need a look.

A test should set Locale.getDefault() to GERMANY, edit stock, reopen the detail and assert that amountStock reads "250.00". It should also restore the original locale afterwards so other tests are not affected. The chart test for a mob using the supplement should run under the same German locale to check that nothing downstream breaks.